Replacing the message log's output stream should leave the previously set stream alone. A caller that hands its own stream to MessageLog and later switches to another must still be able to write to and close that stream itself, since it owns it.

MessageLog.setLogStream installs the stream that logError writes to. When a new stream replaces an older one, the old one probably gets closed or otherwise finished off by MessageLog. That is wrong when the caller created the stream and expects to keep using it. So I want setLogStream to only swap the reference, and any flushing it does should not end the stream. Whoever opened a stream closes it. I need to check the MessageLog code for any other place that closes the current stream, such as a reset path or a default fallback. Those paths should follow the same ownership rule. A stream the log opens for itself is a separate case.

The existing logStreamAndTraceSwitch test can pin this down. It opens a FileOutputStream on a temporary file and sets it as the log stream. It then sets the ByteArrayOutputStream again, writes a byte to the first stream and closes it. If setLogStream had closed that stream, the write would throw an IOException and fail the test, so the test now declares throws Exception.